The print-job types carry placeholder names with a trailing "2": PrintSettings2 for the parsed template settings and PrinterModel2 for the printer model enum. The names don't say what the types are, and they read as if an older version sits beside them. Give them descriptive names and update every caller, test and doc comment that mentions them. Behaviour must not change.

TemplateJsonParser.parseTemplate builds a PrintSettings2 from template JSON and resolves the model through PrinterModel2.valueOf. PrintSettingsBuilder takes a PrinterModel2 and a PrintSettings2 and maps the model onto the SDK's PrinterModel through its constant name. PrintJob holds a PrintSettings2. The javadoc on PaperSize and PaperType names PrintSettings2 too. I'm renaming PrintSettings2 to DtPrintSettings and PrinterModel2 to BrotherPrinterModel. I'm not adding aliases, because two names for one type would keep the confusion alive.

The model enum's constants must keep their names, PJ_763 and RJ_4250WB among them. The template JSON's modelName and PrinterModel.valueOf(model.name()) both depend on those names. The long positional constructor call in the parser keeps its argument order, and I'll update the comment there that warns about same-typed arguments. Other files probably still refer to the old names, and the compiler will catch those. Kotlin files and doc comments need a text search as well.

No new test is needed, but the existing tests have to use the new names. BrotherPrinterAdapterTest, TemplateJsonParserTest and PrintSettingsMappingTest should still pass with only the type names changed. That shows parsing, settings mapping and adapter outcomes behave as before.